The callback and service action names are typed out as string literals wherever they are used. The service that starts and stops the local server sends callbacks under one literal, the helper that dispatches them to the client callback compares against another copy, and the activities and services that launch each other repeat their intent actions the same way. If one copy is mistyped or edited, that callback or intent stops matching and nothing reports the error. Each action name should be defined once and referenced from every place that sends or checks it, while its value stays the same.

Right now OobeeService calls Util.sendCallback with the literal "com.velvetec.oobeelib.callback.ACTION_INITIALIZED_CLIENT" in several places. Some are failure paths that carry OobeeError.ERR_OB_CAN_NOT_START_LOCAL_SERVER, and others report success with code 0 and a "started at port" message. When the server stops, the service sends "com.velvetec.oobeelib.callback.ACTION_SERVER_STOPPED" in both branches. In Util, the posted Runnable compares the incoming action against its own copies of those two strings with equals() and then calls onInitOobeeClient or onStopOobeeClient. The only link between sender and receiver is that the two copies are spelled the same, so a single typo would make the client callback never fire, and neither the compiler nor the runtime would complain.

I'll move the two callback actions onto IOobeeCallback, since they belong to the callback contract that Util dispatches into. Both OobeeService and Util will then reference IOobeeCallback.ACTION_INITIALIZED_CLIENT and IOobeeCallback.ACTION_SERVER_STOPPED. I could put them in Constant instead, but keeping each action beside the type that owns it is easier to find. The same idea applies elsewhere: OobeeClient and ServerWakeUpActivity should use OobeeService.ACTION_START_SERVER and ACTION_STOP_SERVER, and the messaging service and wake-up activity should use the constants on GeoWorkerForegroundService, InitGeoIntentServices and RegisterService. The values have to stay identical to today's literals, because manifest intent filters or outside receivers may match on the raw strings, and I need to check that. RegisterService currently sends "com.velvetec.oobeelib.callback.ACTION_ACTION_REGISTRATION". Before switching it to OobeeServer.ACTION_REGISTRATION, I need to compare that constant's value with whatever code receives the registration callback.

For tests, I want to assert that each constant equals its previous literal. Then I want to check the flow end to end. A successful start should reach onInitOobeeClient with code 0. Exhausting the port list should reach onInitOobeeClient with ERR_OB_CAN_NOT_START_LOCAL_SERVER. Stopping the server should reach onStopOobeeClient whether or not a server was running.